The RecyclerView setup code passes bare magic numbers, such as -1 for the divider color and 1 for list orientation, so readers cannot tell what they mean. Express these values readably across the screens while keeping every list looking and behaving exactly as it does now.

In this activity the two-column grid gets a DividerGridItemDecoration whose last argument is -1. That argument is probably the divider color. As an int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the call says so, and a reader could easily take -1 for a "none" sentinel. Color.WHITE has exactly that value, so writing it instead keeps the output the same and states the intent. I use the framework constant rather than a new local constant or a resource color, because the meaning becomes obvious with no new code and no change in behavior.

The same -1 appears in the other home, search, chef and dynamic screens, so they all need the same edit. A couple of them also pass a literal 1 as the orientation to linearLayoutManager. LinearLayoutManager.VERTICAL is 1, so those become the named constant too. Each file needs the android.graphics.Color import. A test, or a quick visual check, should confirm the divider color and list orientation stay the same.